Shared-plan import does not work reliably. When a shared link is opened, ImportActivity hands the plan to DownloadFragment under argument keys that the fragment probably no longer reads. It also drops the link's hash and expiry date, which a shared download needs. Separately, the download task is tied to our own base activity type, so DownloadFragment has to reach for its parent activity through a custom accessor. The wanted result is that opening a valid, unexpired share link downloads that plan, and that the download can be started from any host activity the fragment lives in.

PlanDownloadTask keeps a weak reference to a BaseActivity. It uses that activity only to post work to the UI thread and to show dialogs: the conflict popup and the remote-deleted prompt, each of which blocks the worker on a CountDownLatch until the user picks an option. DownloadFragment builds the task from getParentActivity(), which ties the fragment to BaseActivity hosts. ImportActivity checks that the link has not expired and then calls importPlan with only the plan id, under "planId" and "sharedPlan". The fragment passes mPlanId, isSharedPlan, hash and expire to the task, so shared imports probably reach it without a hash or expiry and maybe without an id.

I will type the task against FragmentActivity instead of BaseActivity. Everything it calls on the activity, such as runOnUiThread and probably the fragment manager for AlertDialogFragment, should already exist on FragmentActivity. That still needs confirming in the dialog-showing code of showConflictPopup and the remote-deleted branch. With that in place, DownloadFragment can pass getActivity(). Keeping BaseActivity and casting in the fragment would keep the coupling I want to remove. The null checks on the weak reference stay, and they matter more now, since getActivity() can return null when the fragment is detached.

In ImportActivity, importPlan takes the hash and expiry too. It puts them under the EXTRA_PLAN_ID, EXTRA_PLAN_HASH, EXTRA_PLAN_EXPIRE_DATE and EXTRA_SHARED_PLAN keys, which I need to check against what DownloadFragment actually reads. The "autostart" key stays. A test should open an unexpired share link and assert that the fragment receives all four values and starts a shared download. It should also pin that the conflict and remote-deleted dialogs still appear and release the latch when hosted in a plain FragmentActivity.